The login screen misses event bus messages that arrive while it is paused. This happens, for example, when another screen or the signup flow sits on top of it, so the login result or signup events are lost. Separately, the embedded web login sometimes loads the redirect URL again even after that URL has been handled and the activity is finishing. The activity should receive bus events for its whole lifetime, and the web view should stop after handling the redirect.

Right now AuthenticatorActivity registers with MMApp.getBus() in onResume and unregisters in onPause. Any event posted while the activity is in the background, such as when a signup screen is in front, is dropped. I'll move registration to onCreate, next to where mAccountManager is set up, and unregister in onDestroy before super.onDestroy(). Those two lifecycle ends match, so there is one register per instance and no double registration across pause and resume cycles. The onResume and onPause overrides then go away. Handlers may now run while the activity is paused, so any UI work they do, such as showing dialogs, probably needs a look.

In shouldOverrideUrlLoading, the redirect branch handles the URL and may call finish(), but then falls through to view.loadUrl(url) and returns false. That both loads the URL manually and lets the WebView load it. I'll return true from the handled branch and drop the explicit loadUrl, so other URLs load normally through the false return. A test should post an event while the activity is paused and check that it is delivered. It should also check that the redirect URL is not loaded.